Every screen that switches between its loading, content, empty, error and offline states calls Common.controlViews with a bare integer: 5, 0, 1, 3 or 2. Nothing at the call site says what each number means, so readers have to look up the mapping or depend on comments like the one in the contact info screen. A wrong number still compiles and only shows up as the wrong screen state. Callers should name the state they want, so the intent is readable and mistakes are easier to catch.

Today MedicalRecordActivity calls Common.controlViews(this, 5) before the medical record request. It passes 0 after the list is filled, 3 for client, server and unexpected errors, and 2 for network failures. The same pattern repeats in the notification, web view, conversation, contact info and live chat screens, where 1 also stands for an empty list. The meaning lives only in controlViews and in occasional comments, which is the root of the readability problem.

I want named states in a Status class in the layers package, reached as Status.Views.loading, view, empty, error and offline. Callers then write the state instead of the number. I could instead add five static int fields to Common. That helps reading but still lets any stray integer through. With a type of its own, controlViews can probably take only these values, and an invalid state becomes a compile error. Whether controlViews compares against the new values or maps them back to integers still needs a look, because every branch must keep its current mapping: 5 to loading, 0 to view, 1 to empty, 3 to error, 2 to offline.

Each caller needs the Status import and the literal replaced one for one. That includes the ternaries that pick empty or view, and the cancel listeners, where contact info uses offline but web view and live chat use error. I keep those choices as they are. Other screens that call controlViews probably need the same update, or the build breaks if the signature changes. A test should check that each named state shows the same view the old integer did, especially empty versus view and error versus offline.